The predefined screener tabs only carry each screener's selectors, fixed filters and factor flag. The backend config also gives each screener the scanner (ranking) it runs and the fixed locations it is limited to. A tab can also have a "more industries" pill with its own query. All of that is dropped today, so the new screener result list cannot run a predefined screener, or a tab's industries pill, the way the backend defines it. Predefined screeners and tab pills should keep this data, and existing callers should keep working.

Today `Category.parse` builds each `NamedScreenerQuery` from a name and a `ScreenerQuery`. `ScreenerQuery.parse` reads only the "selectors" array, the "filters" array (through `Filter.FilterEntry.parse`) and "has_factors" (through `ColumnIterator.optBoolean`). Any "scanner" key, "locations" array, or per-tab "more_sectors" object in the JSON is ignored. `NamedScreenerQuery` is a record that wraps a `ScreenerQuery`. It forwards only `selectors()` and `hasFactors()`, so code that wants the query itself has to unwrap it.

The result list that runs a screener's snapshot needs the scanner to rank by and the locations to restrict to. It also wants to treat a named predefined screener as a query directly. So I will extend `ScreenerQuery` with a `scanner` string and a `locations` list of `FilterCode`. Each location string becomes a `FilterCode.FilterIdRef`. `Category` gets a `moreSectors` query, parsed from the optional "more_sectors" object. It stays null when the tab has no industries pill.

A record wrapper with more forwarders would be the obvious route, but it only grows and every new field needs another forwarder. I would rather make `NamedScreenerQuery` *be* a `ScreenerQuery`. Records are final and cannot be extended, so `ScreenerQuery` becomes a plain class with record-style accessors, and `NamedScreenerQuery` extends it through a copy constructor. `Category` becomes a plain class too, for consistency and for the nullable third field. The accessors keep the record names (`name()`, `scanners()`, `selectors()`, `filters()`, `hasFactors()`), and `query()` now returns `this`, so existing call sites should compile unchanged. I am also adding `selectorsList()`, `Selector.code()` and `getSectorFilterCode()` as aliases the new list code probably expects. The alias getter returns the same `sectorFilterCode` field as the existing method above it.

Edge cases: a missing "locations" gives an empty unmodifiable list, just as selectors and filters do. A missing "scanner" is read with `ColumnIterator.optString`, which I expect to yield null, and callers must handle that. A missing "more_sectors" leaves `moreSectors()` null. That is documented on the accessor, and the pill must hide then. `hasFactors` stays a nullable Boolean. The copy constructor shares the already unmodifiable lists, which is fine.

Turning records into classes loses the generated `equals`, `hashCode` and `toString`. I still need to check whether anything compares queries or categories by value, or keys a map on them, and adjust if so. The public `ScreenerQuery` constructor now takes five arguments and `Category`'s takes three, so every place that builds one directly has to pass the scanner, the locations and the more-sectors query (or null). The new subscription logic and the pill UI are the consumers to wire up.

A test should parse a category JSON that has scanners carrying "scanner" and "locations" plus a "more_sectors" object. It should check that the scanner string, the location ids and the pill's query all come through. A second case with all of these absent should give a null scanner, an empty locations list and a null `moreSectors()`. It should also check that a `NamedScreenerQuery` reports the same selectors, filters, scanner and locations as the parsed query, and that `query()` returns the same instance.